The company-data tests only check that a data page, such as the dividends page, shows its title and a few dividend rows. They never check that the list fills the width of the screen. They also never check the way a user actually reaches the company profile, which is from a stock's quote screen through its brief tab and the 更多 link. A layout that squeezes the list, or a 更多 link that is hidden or has no size, would pass unnoticed. The tests should pin down both: the list is as wide as the screen, and on a tall phone-sized screen, tapping 更多 in the stock's brief tab opens the company profile detail screen.

Today the dividends test opens the page, waits until at least three texts start with 每股派息, and stops there. Nothing in it looks at geometry, so a list that lays out narrower than its window still passes. I want one more assertion: the rows' RecyclerView from Screens.rows has the same width as Screens.root(page). The J09 list test gets the same check, so the suite stays consistent.

The larger gap is the journey itself. In this test the company profile is reached from KChartActivity for 00700, after the bottom tab 简况 is chosen. I launch the stock with the secucode and SecuType extras and wait for the header 腾讯控股(00700). Then I click 简况 inside k_tab_bottom and confirm that 公司简介 appears. One catch is the bottom ViewPager. Its smooth scroll advances only on drawn frames, and the test host doesn't draw them, so the page can stay half-scrolled. To get around this, I settle while calling computeScroll myself until getScrollX equals getCurrentItem times the pager's width. The J09 Hong Kong page test uses the same trick, so the comment there and here say the same thing.

Finding 更多 is the fragile part. It might be a TextView, or it might be an image button that carries the word as its content description. So I walk the pager's views depth-first and skip anything not shown or of zero width or height. I take the first view whose text, or else whose description, is exactly 更多. Skipping views without size matters: an off-screen page in the pager can hold another 更多 that isn't really tappable. I also need enough height for the link to lay out at all, so the test runs with w360dp-h1600dp qualifiers rather than the default screen. I tap it with J09MarketListsTest.tapOn rather than performClick, so that a real touch goes through the view's bounds and listeners, the way a finger would.

The test should pin down three things. A visible, sized 更多 exists under the brief page. Tapping it starts BriefInCompanyProfileDetailActivity, checked with Screens.next. The dividends list matches the root's width. I also start StandInServer in the new test, because the stock screen and its brief data come from it. If the brief layout later moves 更多 off-screen, or the link stops opening the detail screen, this test should fail.